Closing a window through its close box in the GUI tests is written out by hand in several places: HelpTest, ChatTest's own private helper, and Gui's main-window shutdown. The shared Gui test helper should offer this close-box action once so every test closes windows the same way.

Right now HelpTest closes the "Jump to URL" dialog by dispatching a WINDOW_CLOSING WindowEvent inside Gui.onEdt, so it needs its own WindowEvent import. ChatTest keeps a package-private static close(Window) that does the same thing. Gui, when it shuts down the main window without going through File/Exit, dispatches the event itself, and that call does not go through onEdt. The same small piece of code lives in three places. I'll add a close(Window) to Gui next to key(), wrapped in onEdt, and point all three callers at it. Then HelpTest and ChatTest can drop their WindowEvent imports, and ChatTest's helper goes away. Gui's shutdown path will now dispatch on the EDT as well, which is probably harmless but is worth a look.

The point of the HelpTest check stays the same: a Jump to URL dialog closed by its close box must still leave the About dialog's OK button working. ChatTest's later waits, such as "closed" and "Send disabled", should behave as they do now.